The reminder detail screen talks to the RxJava, Android scheduler and EventBus libraries through short, unclear names (classes like `i_2`, `b_2` and `d`, and calls like `.a(...)`, `.b(...)` and `EventBus.getDefault().c(...)`). These are not the libraries' public API, so the screen is very hard to read and probably does not build against the libraries the project declares. It should use the real library API while behaving exactly as it does now:

- It registers and unregisters for events with the screen's lifecycle.
- It posts the edited reminder when saving.
- It loads insulin names off the main thread, reports errors, retries twice, filters bad results and delivers them on the UI thread.

Right now this activity does its event and network plumbing through identifiers whose meaning is unclear. `initData` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. Both save paths call `.c(remindItem)` just before `finish()`. The insulin-name request builds an `i_2<InsulinBean>` subscriber and chains `.b(c.g.a_2.b())`, then `.a(new b_2<Throwable>…)`, `.a(2L)`, `.a(new d<InsulinBean, Boolean>…)` and `.a(c.a.b.a_2.a())`, and ends with `.b(insulinSubscriber)`. None of these names tell a reader what happens, and they do not line up with the published RxJava 1 or EventBus method names. That would most likely stop the file from building and makes it painful to maintain.

I can recover the meaning of each call from its position and argument types. An `i_2` with `onCompleted`/`onNext`/`onError` is an `rx.Subscriber`. The `b_2<Throwable>` whose `call` runs `handleError` is an `Action1` attached as `doOnError`. A bare `2L` commented "重试2次" is `retry(2L)`. A `d<InsulinBean, Boolean>` returning `checkResult(...)` is a `Func1` passed to `filter`. The first scheduler call is `subscribeOn(Schedulers.io())`, the last is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. On the EventBus side, the call in `initData` is `register`, the one in `onDestroy` is `unregister`, and the one that hands off the reminder before finishing is `post`.

I prefer writing the real names directly over adding thin wrapper methods that keep the short names alive. Wrappers would keep the call sites unreadable and add a layer that must track the library's API. The import block switches to the genuine `rx.*` types. The `RemindItem` import points at `com.km.bloodpressure.model` instead of `com.km.bloodpressure.event`. That class still needs a look: it has to exist in the model package, and the other places that use it have to agree on where it lives.

The main edge case is keeping operator order exactly as it is, so behaviour does not shift. `doOnError` stays ahead of `retry`, the filter stays after the retry, and `observeOn` stays last so the subscriber's callbacks still run on the UI thread. The `checkResult` helper inside the filter, the one ending in `return true`, is left in place untouched. The `LoadingDialog` handling inside the subscriber does not change either. `register` in `initData` and `unregister` in `onDestroy` have to stay paired. Otherwise a finished activity would keep receiving `DrugDeleteEvent` or `DrugDoseEvent` posts.

This file is not alone. Sibling screens and fragments use the same pattern: blood-sugar detail, input detail and the blood-sugar list fragment. They need the same translation of their Rx chains. The input screen also has its date and number pickers, which become `DatePicker` and `NumberPicker` with `setRangeStart`, `setRange`, `show` and similar calls. The entity imports move from the `a` package to `db`. The whole module only builds once every caller agrees on these names, so I'll sweep the remaining files for the old identifiers.

For verification, the first bar is that the module compiles against the declared RxJava, RxAndroid and EventBus dependencies. Beyond that, a test should pin down four things:
- Opening and destroying the activity leaves it registered exactly once and then not at all.
- Saving posts one `RemindItem` carrying the chosen doses, start time and enabled flag.
- A failing `getInsulinNames(0)` is resubscribed up to two extra times before `onError` reaches the subscriber.
- Results rejected by `checkResult` never reach `onNext`.